In the cloud follow-up worker, the helper that decides whether an export or unhide call fully succeeded is misleadingly named `addValue`. It takes a parameter called `hiddenFileInfo` that is really a repository result, and it uses `list`/`list2` for the processed and failed lists. Anyone reading it has to decode it. Rename things to say what they mean, without changing behavior.

Today `addValue` takes a `kotlin.Result<*>` but names it `hiddenFileInfo`, which clashes with the real `HiddenFileInfo` argument in `exportItemSuspend` and `unhideItemSuspend`. It returns false on failure or on a null value. If the value is an array of at least two elements, it casts element 0 and element 1 to lists and returns true only when the second list is empty and the first is not. The comment above it says these are the processed and failed lists, so the function is really asking "was everything done?" The name `addValue` suggests a mutation that never happens. That is the whole problem: a readability trap, not a logic bug.

I'll rename the function to `isAllDone`, the parameter to `result`, and the locals to `processed` and `failed`. The two private callers need updating, and since the function is private, probably nothing else references it. I'm keeping the loose `Array<*>` shape check as it is, because tightening it to a typed pair would mean touching the repository's return types, which is out of scope. Existing tests, if any, should still pass. A focused test could confirm true only for non-empty processed with empty failed, and false for a failure result, a null value, a short array, or non-list elements.